Asking for runtime permissions from an activity that doesn't forward onRequestPermissionsResult to the grant helper, such as CameraXActivity, never produces a result. The caller's callback is never invoked, so the screen just waits after the user answers the system dialog. Permission requests should report (granted, message) back to the caller no matter which activity starts them, without each activity having to remember to wire the result through.

Right now GrantHelper keeps a single static callback and the denied text, then calls ActivityCompat.requestPermissions with REQUEST_CODE. The answer only comes back if the activity overrides onRequestPermissionsResult and passes it to onRequest. CameraXActivity doesn't, so its callback is never called. I could add the override there, but any future activity that forgets it hits the same silent failure. Most activities are probably ComponentActivity subclasses, so their activityResultRegistry can deliver the answer directly with the RequestMultiplePermissions contract. Registering through the registry instead of registerForActivityResult avoids the rule that launchers must be registered before the activity is STARTED. I keep the old static-callback path as the fallback for a plain Activity.

Each registration needs a unique key, so I use a counter, "grant_helper_" + nextKey++. That way overlapping requests don't replace each other's callbacks. The launcher unregisters itself inside its own result lambda, so the registry doesn't keep stale entries. That means declaring it as a nullable var before assigning it. I capture deniedText in a local so a later request can't change the message. A result counts as granted only if the map is non-empty and every value is true, because an empty map (a cancelled dialog) has to read as denied. Tests should cover that, plus all-granted, partial denial, and the already-granted shortcut that calls back right away with (true, "").